After media are removed from an album's detail view, the list can end up in a bad state. A lone media item is sometimes dropped as if it were an empty date header. A header with no items under it can stay on screen, especially at the end of the list or when several sit in a row. The album size total can also be computed from a list that is changing. The list should show only headers that have media under them, and the size should be correct.

The cleanup after removal in DetailAlbumAdapter works on mMedias, which mixes MediaHeader and Media entries. When the list has one element, it removes it and calls notifyItemRemoved(0) without checking what kind of element it is. So a single remaining Media is deleted as though it were an orphan header. I will also require that element to be a MediaHeader.

In the loop, nextObject is read only when nextIndex < mMedias.size() - 1. That is off by one: the last element is never taken as the "next" object, so a header just before a final header is never compared with it. The bound should be mMedias.size(). When consecutive headers are found, the code removes index i and continues. The element that moves into i is then skipped, so a run of three headers leaves one extra. Stepping i back after the removal makes the loop look at that slot again. A trailing header with nothing after it has nextObject null, and that case is probably handled by other code in the method, which I still need to check.

updateAlbumSize sums sizes inside doLoad, which probably runs off the main thread through Loader. Meanwhile mMedias is being changed by these removals, so the loop can read a shifted list or go out of range. Copying mMedias into a local ArrayList before starting the loader gives the sum a stable snapshot.

Tests should cover these cases: a list of one Media left after deletion stays in place; header-header at the end of the list; three headers in a row collapse to one; and the size total matches the Media entries.